The account-detail list adapters (income, income info, cash withdrawal, consumer) keep their own copy of the Context in a field called `context2` on the shared `AccountDetailAdapter` base. The constructor already passes that same Context to the parent adapter, so each adapter holds the same object under two names. This is confusing and easy to get wrong. The wanted outcome is a single Context for the whole adapter family, used for image loading, colors, strings and layout inflation. No row should change in appearance or behavior.

Right now `AccountDetailAdapter` takes a Context in its constructor and hands it to `super(context, recyclerView)`. It also stores the same reference in a `protected final Context context2`. The subclasses then use `context2` everywhere: `Glide.with(context2)` for gift icons and sender avatars, `context2.getResources().getColor(...)` for the value and unit text colors, and `context2.getString(...)` for the "from" label, locking text, cumulative income and describe strings. The base class's own `createItemViewHolder` inflates layouts through `LayoutInflater.from(context2)`. The odd `2` suffix probably exists only because the base already keeps a Context, which is also why `recyclerView2` sits next to it. That duplicate is not part of this task.

My plan is to drop the `context2` field and its assignment and point every use at `context`. This only works if `BaseLoadAdapter` exposes a field called `context` that subclasses can read and that holds the Context passed to `super`. I need to check that it is protected or package-visible and that nothing reassigns or clears it. If it were private, I would have to add an accessor or keep the field, but the move only makes sense because the parent already stores it. Keeping `context2` and renaming it would just shadow the parent field, and that is the confusion I want to remove.

Every reference across the four subclasses and the base has to change together, or the build breaks. I also need to look for any other subclass of `AccountDetailAdapter` elsewhere that still uses `context2`. Behavior should not change, since both names held the same object. A useful check is binding one row of each type, including the date filter row (view type 8) and a type-0 row, and confirming the avatars, the colors `color_25` and `color_fe`, and the text strings all come out the same.